The screen width and height helpers in ApplicationResolver check the platform with a bare number, 13, before they call Display.getSize. That magic number hides which Android release is meant. The check should read as the named platform version, and its behaviour must stay exactly the same.

Both the width and the height helper get the default Display from the WindowManager. They then compare Build.VERSION.SDK_INT against the literal 13. At 13 or above they fill a Point through display.getSize and read size.x or size.y. Below that they take an older path, probably the deprecated getWidth/getHeight. The literal is correct, since getSize arrived in API 13, but a reader has to know that mapping from memory. I want to swap it for the named constant Build.VERSION_CODES.HONEYCOMB_MR2, which equals 13. That documents the intent, and lint tooling recognises it more readily.

The comparison stays >=, so the boundary is untouched: API 13 still takes the getSize branch and 12 still falls back. No other logic changes. Both helpers need the same edit, or they will drift apart. A test on a device at API 13 and one below should still give the same dimensions as before. Ideally it also asserts that HONEYCOMB_MR2 equals 13.